The pressure plate signal methods are hard to read because their locals have names like list, i and f, which say nothing about what they hold. Rename them so the code says what it counts, with no change in behaviour.

In WeightedPlayerPressurePlateBlock, method_9434 gets the players inside the plate's box, caps their count at this.weight, divides by the weight and rounds the fraction times 15 up with class_3532.method_15386. The comment's arithmetic (3 players at weight 10 gives 5) already depends on these values, yet the locals are called list, i and f. I am renaming them to players, playerCount and fraction. I am also dropping the second float cast on this.weight. The numerator is already a float, so the division is still done in floats and the result is unchanged.

The player plate and the Pokémon plate have the same kind of generic list variable, so I am renaming those too, to players and pokemon, to keep the three consistent. Nothing in the logic changes: zero entities still gives 0, and the all-or-nothing plates still give 15. A test should pin down the weighted results: 0 for none, 5 for 3 of 10, and 15 once the count reaches the weight.